Several activities, including the smart-alarm creation screen, the standard-alarm screen and the home tab view, fetch the launching Intent and call getAction() and getData() on it only to throw the results away. The smart-alarm screen also carries a redundant cast on constant margins and a local variable that just copies a bounds constant. None of this changes behaviour, but it adds noise, draws static-analysis warnings and suggests deep-link handling that does not exist. The code should be tidied so that it reads honestly while behaving exactly as it does now.

In onCreate of CreateSmartAlarmActivity, after setting instance, the code calls getIntent() and then getAction() and getData() with their return values ignored. These are plain getters with no side effects, so the three lines do nothing. The same pattern sits in HomePageTabView and CreateStandardAlarmActivity. It looks like leftover deep-link scaffolding. Wiring up real deep-link handling is a separate feature, so I am removing the dead calls rather than guessing at what they were meant to do. I should also check whether the Intent import is still used in each file once they are gone.

In the education-card layout helper, setMargins receives (int) (16 * 4). That is already an int expression, so the cast is redundant and I drop it. The value stays the same and so does the comment about fixed 64 px margins. Whether those margins ought to scale with density is a real question, but it is out of scope here.

In the bounds calculation, distanceKm is only an alias for DEFAULT_BOUNDS_KM. I divide the constant directly to get latitudeDegreeRadius and longitudeDegreeRadius. The cosine-adjusted latLongDistanceRatio and the min/max lat-lng arithmetic stay as they are, so the rectangle comes out identical.

Because every edit preserves behaviour, there is no new logic to test. The useful check is a regression one: a bounds test for a known place, ideally one near the equator and one at high latitude, should give the same min and max values before and after. Launching each affected activity, including from an intent that carries data, should still work the same way.